Two bugs show up in the union plugin. First, the thread that runs the splash callback never returns: it prepares a Looper and loops, but nothing stops that loop after the splash work is done, so the thread is held forever. Second, calling doExit before init finishes reports a "not logged in" status instead of "not initialised". Wanted: the splash thread is released once the splash finishes, and an early exit reports NO_INIT, the same code that an early login already gets.

In splashCallback I call Looper.prepare() and start an AsyncTask whose onPostExecute sends the init result and finishes the splash activity. Looper.loop then blocks this thread until its Looper quits, and no code ever quits it, so the thread the splash timer calls in on is stuck. I take the Looper from Looper.myLooper() right after prepare, keep it in a final local, and call looper.quit() at the end of onPostExecute, after splashActivity.finish(). That way the loop ends exactly when the work it serves is done. I don't call Looper.myLooper() from inside the callback, because that runs on whatever thread the task posts its result to, which is probably not this one. I don't use quitSafely either, since there is nothing useful left in the queue to drain. Prepare still throws if the thread already has a Looper, and I leave that case alone.

doExit checks !DorreLor.isInit() but reports NO_LOGIN. It should report NO_INIT, which is what login already returns before init. The test's init() helper wraps splashCallBack with a latch and asserts that the callback returns within a bounded wait. The pre-init test now expects EXIT with NO_INIT.